Tests of the batch salary screen set up their units by writing rows directly, so they never go through the unit screen. That misses the step where a platform unit is enabled for salaries through the 启用 dialog. The fixture should let a test enable a unit the way a user does, so batch tests cover units set up that way and exercise that path.

Today the fixture can open screens, select units, set fields and click buttons. It has no helper that drives the EnterpriseBasicInfo screen through enabling. The batch test uses enterUnit, which probably inserts the unit's data directly, so the OpenUnifiedPaymentUnit dialog never runs. I'll add a helper that opens EnterpriseBasicInfo, selects the unit, sets combo_perState to "1", selects the first row of the table, and opens the dialog via btn_add with clickForDialog. It then presses the 启用 button inside invokeAndWait. Going through the real dialog is better than inserting rows by hand: the point is to test what the screen itself writes.

The dialog's buttons are nested, so I need a recursive search by text. It returns null if no button matches, and the helper does not guard against that, so a missing 启用 shows up as a failure. After the click I poll isShowing in 50 ms steps, at most 200 times, then call idle. The batch test has to change with this. It will call platformUnit then enableUnit for Z71 and Z72, plus a new formulas helper, since the test no longer calls enterUnit, which sets formulas. BaseDataBO also needs bill_name and times filled when it builds the batch. The test should pin down that each enabled unit has a batch listing its persons.